In RecordData, the method that stores the int array in the record store uses numbered local names (byteOutputStr1, dataOutputStr1, array1 in one branch and the same names ending in 2 in the other). The suffixes suggest a difference that does not exist and make the two branches harder to compare. I want both branches to use the same plain names, with behaviour left exactly as it is.

The method checks getStore().getNumRecords(). If it is 0, it serializes each element of data with writeInt through a DataOutputStream over a ByteArrayOutputStream, then calls addRecord with the byte array. Otherwise it builds the bytes the same way and overwrites record 1 with setRecord. Each branch declares its own locals inside its own block, so the 1 and 2 suffixes were never needed to avoid a name clash. They only make a reader think the two streams differ. I am renaming them to byteOutStr, dataOutStr and array in both branches. That is legal Java because each set is scoped to its braces.

Moving the serialization above the if would remove the duplication, and the code clearly invites it. I am leaving that for a separate change so this one stays a pure rename and the behaviour stays easy to check. The loop bounds, the record id 1, and the offset and length arguments all stay the same. The exception handling after the try is untouched. A test only needs to confirm that writing an array into an empty store and then into a non-empty store produces the same stored bytes as before.